RemoveBrokenStickBinding, the class that holds the three required views of remove_broken_stick_layout, is written against the unclear types x0.c_2, b.m0_2, b.o0_2 and x0.d_2.a. Its contract can't be read from the source, and it does not match what the rest of the code expects from a view binding. This class should implement the standard AndroidX ViewBinding interface, use the standard NonNull and Nullable annotations, and look up its child views with the standard library helper. Behaviour must not change: the same views are bound and the same missing-view handling applies. The sibling binding classes should follow the same convention.

Today RemoveBrokenStickBinding implements x0.c_2. It marks its root, backButton, itemTabs and viewPager fields, its constructor parameters and its factory methods with @b.m0_2, and marks the optional parent of inflate with @b.o0_2. In bind it runs a labelled missingId block that sets id to R.id.back_button, R.id.item_tabs and then R.id.view_pager. Each lookup goes through x0.d_2.a(rootView, id), and the block breaks out on the first null. From how they are used, m0_2 is probably a non-null marker, o0_2 a nullable one, c_2 a binding contract with getRoot, and d_2.a a child-view lookup by id. The names say none of this, so a reader has to guess.

The fix is to point every reference at the real AndroidX types. That means androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.findChildViewById. This file already refers to the x0 and b types through package-qualified names rather than imports. I keep that style and write the fully qualified names inline, so I don't touch the import block. Other binding classes, such as CleanInstructionBinding and LegalDetailsBinding, use imports and short names instead. Either style compiles to the same thing.

The behaviour must stay exactly the same. The lookup order remains back_button, item_tabs, view_pager, so id still holds the first missing view when the block breaks. The explicit casts to ImageView, TabLayout and ViewPager2 stay as they are, which is harmless even though findChildViewById is generic. getRoot keeps returning a RelativeLayout while overriding ViewBinding's View return type, because that covariant override is allowed. The single-argument inflate still delegates with a null parent and false, and the three-argument inflate still inflates with attachToParent false. The annotations change only in spelling: every former m0_2 becomes NonNull, and parent, the only former o0_2, becomes Nullable.

Other code has to move with this file. The other bindings, including CleanInstructionBinding, QuickStartGuideBinding and LegalDetailsBinding, need the same treatment so the project uses one convention. The project must depend on the viewbinding and annotation artifacts; I probably already have them, but it needs a look. Callers that typed a variable as x0.c_2 or passed one to a helper will need updating to ViewBinding, and I still need to search for them. Whether x0.c_2 and x0.d_2 can be deleted afterwards depends on what else references them.

A test should inflate remove_broken_stick_layout and check three things. The backButton, itemTabs and viewPager fields must be non-null, and getRoot must return the RelativeLayout root. The result must also be usable as a ViewBinding. A second test should call bind on a root that lacks one of the three ids. It should assert that the failure names that id, and that it names the first missing id when several are absent. It is also worth checking that inflate with a non-null parent and attachToParent true adds the root to that parent.